The notification list's item animator sometimes leaves cards offset or drops move-finished notifications. One case is a move that needs only vertical travel, or whose horizontal spring settles first: the card is snapped back and reported done before its vertical motion ends. Another is a cancel or end-all during the 70 ms delay before moves start: the pending move is neither reset nor finished, and can still start afterwards. A change where the old and new holder are the same also takes the cross-fade path instead of being animated as a move. Every move should end exactly once, with the card back at rest.

Right now a move builds two springs, tx and ty, plays them together, and attaches an end listener only to tx. That listener zeroes both translations, removes the holder from mMoveAnimMap and dispatches move-finished. The start is posted on mHandler 70 ms later. This fails when the X spring settles before the Y spring. A pure vertical move is the obvious case. The listener then resets translationY mid-flight, so the card jumps, and it declares the move finished while ty is still running. By then tx's listener has already removed the map entry, so a later cancel never reaches ty at all.

The pending window has its own problem. cancelAnim and the end-animation path both look the holder up in mMoveAnimMap and cancel only if springAnimationSet.isRunning(). During the 70 ms delay the set exists but isn't running, so nothing is done. The translation stays applied, dispatchMoveFinished never fires, and the posted runnable later starts the springs on a holder RecyclerView already treats as settled. I'll add a small helper that does the same cleanup the end listener does: zero the translations, remove the map entry, dispatch move-finished. Both paths call it in their not-running branch. Dispatch is what matters here, because RecyclerView probably waits on it. The runnable also has to check that mMoveAnimMap still maps this holder to this exact viewAnim before starting. If the entry was cleared, or replaced by a newer move for the same holder, it should do nothing. Comparing by identity, not just checking for null, covers the replacement case.

For the springs, I'll use one shared listener on both. It returns early while either spring is still running, so only the last to end does the cleanup. I considered listening on the set itself, but how SpringAnimationSet reports completion still needs a look, and per-spring listeners with a running check depend only on DynamicAnimation behaviour. One edge case still needs checking. When both springs are cancelled together, the first listener call might see the other spring still marked running and the second call might not come. I'll verify that the cancel order leaves isRunning false on both before the final callback.

Separately, animateChange with oldHolder == newHolder currently resets the holder and queues it on both the old and new change lists. That treats one view as two. Handing it to animateMove with the from/to coordinates matches what the default animator does and avoids fading a view against itself.

Tests should cover several cases. A vertical-only move should keep translationY animating until ty ends and finish exactly once. A cancel inside the 70 ms window should reset translation, dispatch finished once, and never start the springs. A move replaced before its delay fires should not start the stale set. A same-holder change should run as a move.